The user messages screen's view model no longer compiles against the current shared APIs. Several things it uses have been renamed elsewhere in the project: the read-message UI event, the named arguments of Either's fold, the argument name for the use case's pending value, and the parameter names of the event subscriber's subscribe call. The view model still uses the old names. It needs to match the current signatures so the module builds again. The screen's behaviour must stay exactly as it is: loading, sorting, marking messages as read, and reacting to update and removal events.

Right now UserMessagesViewModel handles UserMessageEvent.ReadUserMessageEvent. It folds its use case results with ifLeft/ifRight, calls markUserMessageAsRead.setPendingValue(messageId = ...), and subscribes with eventType/callback named arguments. These are all named-argument or type references, so renames in the shared code break compilation here even though the logic is fine. The new names are ReadUserMessage for the event, fnLeft/fnRight for fold, value for setPendingValue, and event/listener for subscribe. I'll update every call site in this file to use them. A nearby use case, UpdateUserFlagUseCase, is also changing: its result type goes from Unit to List<UserMessage>. That probably belongs to the same API cleanup, and it touches the code here: loadUserMessages calls setPendingFlag, as UpdateUserFlagUseCase has a pendingFlag, and the right branch sorts the returned items as a list.

I could switch to positional arguments to avoid depending on parameter names. I'd rather keep named arguments. fold takes two lambdas of the same shape, so naming them protects against swapping the left and right branches, and the subscribe calls read more clearly with names. This is purely a rename. The lambda bodies stay the same: on the left branch, loading is cleared and the value is returned; on the right branch, the server time is set, or messages are sorted with MessageTimeComparator and reversed. The null check on messageId before marking a message as read also stays, as do the early returns when a subscription ID is already set.

I also need to check other places that send the read event, such as composables and tests, since they still refer to ReadUserMessageEvent and must move to ReadUserMessage. A test should confirm that sending ReadUserMessage sets userMessageToRead and triggers mark-as-read only when messageId is non-null. It should also confirm that a left result from either load clears loading, and that firing CMS_MESSAGES_UPDATED_FROM_AVL_EVENTS or CMS_MESSAGES_REMOVED reloads the messages.